The code reaches directly into kotlin.collections.EmptyMap.INSTANCE, which is an internal singleton of the Kotlin standard library and not part of its public API. This ties many measure policies, serializers and helpers to a library detail. Empty maps should come from the standard library's public API.

In PreviewContentLambda, case 0 hands EmptyMap.INSTANCE to measureScope.layout as the alignment-lines argument, next to the width, height, switchFunction and registry. The same pattern shows up across the codebase: layout calls in the measure policies and modifier nodes, a getValueArguments return, a column map for a table with no rows, and the initial indices of a serial descriptor. In some places the local variable is even typed as EmptyMap. All of them depend on a type the standard library treats as internal. The public replacement is MapsKt.emptyMap(), which probably returns that same singleton anyway, so behaviour should stay the same.

In this file the fix is to swap the import and the one argument. Elsewhere, any local typed EmptyMap has to become java.util.Map. I still need to check the files not covered here for leftover EmptyMap references. A test should confirm that layout still receives an empty map and that the size and placement are unchanged.